The join tests only cover joining from entries inside the app. Nothing exercises a meeting link that a browser hands to the app, so a join screen opened by a link is never tested. A test should open the screen the system picks for such a link and go through to the meeting.

The test helper's `next(from)` takes the intent the previous activity started. It builds the screen from `getComponent().getClassName()` and records the controller in `OPENED` so `stop()` can close it. That only works for explicit intents. A browser link is an implicit ACTION_VIEW intent with a URI and no component, so the class has to come from resolving it against the manifest's filters through the package manager. I'm adding `open(Intent)`, which calls `resolveActivity`, builds that class with the original intent, sets it up and records it the same way. `next` then becomes a thin call to `open`, so there is one path. Explicit intents still resolve to their own component, so existing callers keep working.

If nothing matches, the target is null and the test fails right there, which is the message I want. The new link test builds a URI on the first configured h5 server with conference, pin and name parameters, and adds BROWSABLE and NEW_TASK. It then checks that the confirmation dialog shows the meeting number and that the in-meeting screen shows the same number.